The ad preview screen's activity gets its toolbar through a private property named `toolbar`, and that name collides with the `getToolbar()` accessor it must provide as a ToolbarHolder. The screen should build cleanly and keep its transparent toolbar, up button and "ad preview" title.

Right now AdPreviewActivity lazily looks up the Toolbar with id toolbar_actionbar and stores it in a private property called `toolbar`. It also overrides `getToolbar()` for ToolbarHolder, which returns that property. In onCreate it sets the toolbar background to Color.TRANSPARENT, passes it to setSupportActionBar, turns on the home-as-up button and sets the ad_preview title. In Kotlin, a property named `toolbar` and an explicit `getToolbar()` function map to the same accessor name. With the other changes going in, that probably shows up as a declaration clash or an ambiguous reference. Renaming the backing property is the smallest fix.

I'm renaming the property to `toolbarView` and leaving `getToolbar()` alone. Callers that reach the toolbar through ToolbarHolder keep the same contract. The other option is to drop the function and expose a public property that overrides it, but that would depend on how the interface is declared, so I'll check that before choosing. Every use inside the class has to move to the new name: the return in getToolbar, the background colour call and setSupportActionBar. A test should check that getToolbar returns the same view that becomes the support action bar, and that the title and up button are still set.